Creating linear and cyclic record files on a DESFire card gives files whose access rights, record size and record count differ from what the caller asked for. The card reads these multi-byte fields least significant byte first, but they are currently sent in the opposite order, so a small record size or count turns into a very different value. Both record file types should be created with exactly the requested rights, size and count. For cyclic files, that means the requested count plus the one extra record. The communication mode byte should also come from the same field the rest of the code uses for it.

When the session creates a linear or cyclic record file, it builds a 10-byte command. The file number goes first, then the communication mode byte, then rights at offsets 2 to 3, record size at 4 to 6 and record count at 7 to 9. The three multi-byte fields are filled by CardCrypto.intToBytes, which probably puts the most significant byte first. DESFire expects these parameters little-endian. So a record size of 16 in three bytes reaches the card as a huge value, and the rights word has its two nibble pairs swapped. That explains files coming out with the wrong geometry or permissions.

The fix is to encode each of these fields with a little-endian conversion, CardCrypto.intToBytesLe, while keeping the fixed offsets and widths. I prefer this over reversing the arrays by hand at each call site, because the same three copies appear in both branches and a named helper keeps them uniform. If other file-creation branches or other commands in this class use intToBytes for card parameters, they still need a look for the same problem. I also switch the comm mode byte from commMode.value to commMode.code. That matches how DesfireProtocol.Command exposes its byte, and it needs checking against the comm mode type's actual field. The cyclic branch keeps adding one to recordCount before encoding.

For edge cases, I need to confirm how intToBytesLe behaves when a value does not fit its width, since the comment says such a field cannot be represented. A test should build the command for known inputs and pin the exact bytes. For example, rights 0x1234 should give 34 12, a record size of 16 should give 10 00 00, and a cyclic count of 5 should encode 6 as 06 00 00. The file number and mode byte at positions 0 and 1 should also be checked.